The schema descriptors still set their string patterns through a Castor call that is probably deprecated or gone in the Castor version we are moving to. They need to build against it and keep validating exactly as now: non-empty values with no whitespace at either edge.

In this descriptor, typeValidator3 and typeValidator4 each receive the pattern ([^\s])|([^\s].*[^\s]) through setPattern, with whitespace set to "preserve". That rejects "", " a" and "a ", and accepts "a" and "a b". The problem is probably the API, not the rule. Newer Castor pattern validation holds a list of patterns, and setPattern is likely deprecated or removed in favour of adding them one at a time. So I switch each call to addPattern and keep the pattern strings as they are. I prefer this to suppressing warnings or adding a local wrapper, because the replacement call is what the library expects.

The edge case is how several patterns combine. Each validator here is freshly created and gets exactly one pattern, so the result should match single-pattern matching. The same replacement is needed across the many other descriptors, including the ones using .+\..+. A test should confirm that "a" and "a b" still pass, and that "", " a" and "a " still fail.